The key-press helper in our TV test host does more than deliver keys. When no view handles an arrow key, it moves focus itself, imitating the framework. This hides what the app's own views do with D-pad keys, so a navigation test can pass even when the app's handling is missing or wrong. I want a press to deliver only the down and up events, so tests reflect exactly what the app's views do with them.

Right now the press path sends ACTION_DOWN and ACTION_UP to the dialog if one is showing, otherwise to `top`. It records whether the event was handled. On an unhandled down it calls `moveFocus`, which maps the arrow code to a FOCUS_ direction and takes `window` as the root. If nothing is focused it calls `restoreDefaultFocus`. Otherwise it runs `focusSearch`, converts the focused rect through the root's coordinate offsets, calls `requestFocus` with it, and falls back to `dispatchUnhandledMove`. That is our own copy of what the view root does, and it only approximates it. It also always acts on `window`, even when the key went to a dialog, so an unhandled arrow in a dialog can shift focus in the window behind it. Keeping a partial copy of framework focus search invites tests that assert behaviour the real device may not produce.

I'll drop the handled bookkeeping and the helper entirely. Each event is just dispatched to the dialog or `top`, then the main looper is idled and the result of `settle()` returned as before. The `Rect` import then goes unused and should go too. Some existing tests probably rely on the emulated movement. Each needs a look to decide whether the app should handle that key itself or the test's expectation is wrong. A test should pin down that an arrow press no view consumes leaves `focused()` unchanged, and that keys a view does consume still take effect.